The avatar tap handler in the user fragment is typed against the unclear `d.a.a.e.b_2` interface and casts its event to `e.h_2`. It should be a standard RxJava 3 `Consumer` receiving Kotlin `Unit`, matching the other click handlers, so it can be subscribed to the click streams without mismatched types.

`UserInfoNavigator` implements the raw `d.a.a.e.b_2` interface. Its `accept(Object)` casts the value to `e.h_2`, ignores it, and calls `fragment.openPage(UserInfoActivity.class)`, which sends signed-out users to login. The neighbouring handlers (`VipNavigateHandler`, `DownRecordNavigator`, `WaiterNavigator`, `PayConfirmAcceptor` and others) are moving to `io.reactivex.rxjava3.functions.Consumer` with `kotlin.Unit`. If this handler stays on the old types, it no longer lines up with them, and the cast will fail once the click stream emits `Unit`.

I keep the change minimal and follow the style already used in this file. It stays a raw `Consumer` with `accept(Object)` and fully qualified names, not the generic `Consumer<Unit>` form the import-style handlers use, so the unused cast remains but now targets `kotlin.Unit`. The `openPage` call stays as it is. A test should check that emitting `Unit` reaches `openPage` with `UserInfoActivity` and does not throw a `ClassCastException`. The place that subscribes this handler probably needs a look to confirm it emits `Unit`.